Some of the equation code is harder to read than it needs to be. In criarToken, the text taken from the buffer sits in a variable called pnf, a name that says nothing about what it holds. In imprimirTokens, printing each token goes through a roundabout string build. I'd like both made plain and readable, keeping token creation and the printed output exactly as they are now.

In criarToken, the buffer's contents are copied into a local named pnf, and the buffer is then cleared. That string is parsed as a number with DoubleUtil.toODouble. If it isn't a number, it is looked up in parametros. If that also fails, it becomes an operator through new Token(pnf, Token.NUMERO). The name pnf doesn't describe the value, which is just the raw token text, so I'll rename it to texto everywhere in the method. I won't touch the branching or the operator fallback. In imprimirTokens, each token is printed by wrapping String.valueOf(toString()) in a StringBuilder and appending a space. Plain concatenation of toString() and a space gives the same text for every token whose toString is non-null.

Token.toString returns null when tipo is neither NUMERO nor OPERADOR, or when an operator token's operador is null. In that case the old String.valueOf printed "null", and concatenation prints "null" as well, so the output doesn't change. Nothing else here depends on the local name. A test should check that numbers, parameter lookups and unknown words like log produce the same tokens as before, and that imprimirTokens prints each token followed by a space, ending with a newline.